The interstitial ad controller talks to the mobile ads SDK through types and methods with opaque single-letter names such as `f`, `c.a_2`, `a()`, `b()`, `d()` and `g()`. Nobody can tell from reading it which call loads an ad, which checks readiness and which callback fires on close, so every change is risky. I want this class, and the other ad classes alongside it, to use the SDK's documented public names, with clearer local variable names. Ad behaviour must stay exactly as it is today: the same unit IDs, test devices, preference gating, reload-on-close and show-only-when-loaded.

Today the controller builds an interstitial in both constructors, reads `Keys.KEY_ADMOB_ENABLE` from the "AdmobAsyncTask" preferences and sets the ad unit from `pickAdUnitId()`. Both branches of that check make the same call. The load path gives up early for removed ads or a VN user. Otherwise it builds a request with a fixed list of test device IDs and attaches an anonymous listener. That listener shows the ad after load when `showAfterLoad` is set, clears `showAfterLoad` on failure, and on close notifies `listener.onAdDismissed()` and loads a fresh request. The show path calls a readiness check and then a display call. All of this is written against names like `com.google.android.gms.ads.f`, `c.a_2`, `.b(String)` and `.a()`, which carry no meaning.

The need is readability. The logic itself is fine to keep. I map each opaque member to the SDK's public equivalent by its role in the surrounding code. The interstitial type becomes `InterstitialAd`. `a(String)` becomes `setAdUnitId`. The builder becomes `AdRequest.Builder`, its `b(String)` becomes `addTestDevice` and its `a()` becomes `build()`. The listener base becomes `AdListener`, with `a()`, `a(int)` and `b()` becoming `onAdLoaded`, `onAdFailedToLoad` and `onAdClosed`. `d()` becomes `isLoaded()`, `g()` becomes `show()`, and `a(request)` becomes `loadAd`. The roles are clear from context: the no-arg callback triggers the show, the int callback clears the flag, and the close callback reloads. I also rename `somethingWithRandomness` to `now`, `arb` to `nextRequestBuilder`, and fix the `adReuestForNextAd` typo.

The code invites a bigger cleanup, which I am leaving out here. The test-device list is duplicated, in different orders, between the initial request and the close handler, and the two constructors repeat identical if/else branches. A shared request-building helper would be tidier. Folding that into a rename, though, makes it harder to confirm nothing changed. So I keep every `addTestDevice` call in place, including the ID that appears twice, and leave the control flow untouched. The rename of `now` only touches the variable; the modulo comparisons read exactly as before.

The main edge case is the listener overrides. The old methods differ only by arity, and `a()` and `b()` have the same signature, so a wrong mapping could still compile as a valid override of a different callback. I check each one by what its body does rather than by name. Keeping `@Override` and the `super` calls means a misspelled callback fails to compile instead of silently never firing.

The same renaming has to happen in the sibling ad classes, or the project ends up half-migrated. That covers `InterstitialAdManager`, including `recreateInterstitial` and `loadInterstitial`; `BannerAdView`, whose ad size becomes `AdSize.BANNER` and whose emulator test ID becomes `AdRequest.DEVICE_ID_EMULATOR`; and `NativeAdLoader`, with `MobileAds.initialize` and `AdLoader.Builder`. Other callers across the project probably still need a look.

A test should show that behaviour is unchanged. With a mocked ad object, it should check that construction sets a unit ID drawn from `AD_UNIT_IDS` and that a failure clears `showAfterLoad`. It should check that close notifies `onAdDismissed` and issues a second `loadAd`. It should check that show calls `show()` only when `isLoaded()` is true and only logs otherwise. Finally, it should check that `IS_REMOVED_ADS` or `IS_VN` still stop both loading and showing.